The security scan consumer runs on our own home-grown reactive and download helpers, while the other scan and speed-test callbacks are moving to RxJava 3 and the speedtest socket library. The image used for the download measurement is also hard-coded in Java. I want this consumer on the same stack as the rest, with the download address read from app resources. That way the speed and security features share one toolchain, and the test host can be changed without editing code. Behaviour for users should stay the same.

Today `SecurityScanConsumer` implements the in-house `OnSubscribeAction` and `EventConsumer`, and `subscribe` receives an `EventEmitter`. Index 0 hands the emitter to `SecurityChecker` through `SecurityCheckCallback`. Any other index builds a `DownloadTask`, stores it on the activity as `cleanupTask`, and adds a `DownloadProgressListener` to its `listeners` list before starting. It then sets `mode = 2` and calls `start` with a literal image URL and 1000 * 10. The same pattern is being replaced in `ScanWifiConsumer`, `CleanAdLoader` and `SpeedTestAction`, so leaving this class on the old types would keep the wrappers alive for one caller.

I'll implement `ObservableOnSubscribe<Object>` and `Consumer<Object>` and take an `ObservableEmitter<Object>` in `subscribe`. The download path becomes a `SpeedTestSocket`: the listener goes in through `addSpeedTestListener`, the scale through `setDefaultScale(2)`, and the run starts with `startFixedDownload`. The 1000 * 10 argument stays as it is. The URL comes from `R.string.speed_download_url` via `StringUtils.getString`, the same resource `SpeedTestAction` now reads, so there is a single place to change it. I am keeping the order: the listener is attached before the start, so no early progress is lost.

Ripple effects I still need to check: the activity's `cleanupTask` field has to become a `SpeedTestSocket`. `DownloadProgressListener` and `SecurityCheckCallback` must accept an `ObservableEmitter`, and the listener must implement the socket's listener interface. `SecurityScanRunnable`, which stops the download later, probably has to call the socket's own stop method instead of whatever `DownloadTask` offered. A test should pin down three things. Index 0 calls `SecurityChecker.check` and never touches `cleanupTask`. Any other index stores a new socket with exactly one listener, registered before the download starts. The download uses the resource URL and the 10000 argument.